Our activities and adapters cast the result of findViewById on every lookup. Those casts are now redundant noise, and the compiler and lint warn about them. The view lookups should read cleanly without casts across the app, and behaviour must not change.

In CameraPermissionNewActivity's onCreate, mExpressContainer is cast to FrameLayout and adView to AppLovinAdView right after setContentView. The same cast-on-lookup pattern shows up in ProfileActivityNew, PrivacyActivityNew, PolulaActivityNew and the PolpularAdapterNew view holder. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the explicit cast adds nothing. The adView line is also irregularly spaced, with a stray space before the semicolon.

I am removing the casts and normalising spacing rather than switching to view binding. View binding would mean layout and build changes far beyond a cleanup. Runtime behaviour stays the same: a view of the wrong type still fails with a ClassCastException, just from the generic cast. Nothing new needs testing beyond a clean build and a quick smoke run of these screens. The remaining files probably need the same treatment, so I will search the project for casted findViewById calls.